The contact-detail screen's "show phone" handler delegates to a public method with an unexplained numeric suffix in its name. That makes it unclear whether another variant exists. The method should carry a plain name matching what it does, with unchanged behaviour.

Today the showphone click case calls checkPhone2 with the user's uid, mobile and name. That method wraps the current org IDs in a new list and passes them with its three arguments to the phone manager's checkPhone, then observes on the main thread through a DisposableCompletableObserver. The trailing "2" suggests an older or alternative version. Nothing in the shown lines explains it, so I want to rename the method to match the manager call it wraps. Keeping a deprecated alias is not worth it for a single in-class call.

Because the method is public, I still need to search the project for other callers of checkPhone2 and update them. Subclasses or other classes may also already declare a checkPhone with the same signature. The handler's parameter names (type, userId, name) don't line up with the arguments passed (uid, mobile, name). That deserves a separate look but is outside a pure rename. A test should confirm that tapping showphone still reaches the phone manager with the same org IDs and arguments in the same order.